The chat screen's top notification panel extension does not compile reliably. Its view lookups use a bare `id` reference, and that name no longer points clearly at the app's own resource ids. The panel should keep its current behaviour: the line and message colours and texts for waiting for an expert, connection error, expert's first charged message and connection re-established, and no change for any other type. It should name the app's ids in a way that cannot resolve to the wrong R class. Other screens, such as the Qmail viewer, have the same problem and are being fixed in the same way.

`setTopNotificationPanel` is an extension on `View`. It switches on `ChatNotificationTypeEnum` and, for four values, finds two child views: `chatTopNotificationLineView` and `chatTopNotificationMessage`. It sets the line's background colour, the message's text colour and the message text from `Localization.getString`. WAIT_FOR_EXPERT_CONNECTION and CHARGING_EXPERT_FIRST_MESSAGE use `shade2`, ERROR_CONNECTION uses `error`, and CONNECTION_ESTABLISHED uses `online`. The `else` branch does nothing, and each lookup goes through a safe call, so a layout without these ids is quietly skipped.

The trouble is in how the ids are written. Colours and strings go through `R.color` and `R.string`, but the ids go through a bare `id`. That only works because of an import that aliases some R class's `id`. Which R that is depends on the import, and probably not on what the code means. If it points at a library's R, or the import stops resolving as the project's resource setup changes, this function breaks even though the ids plainly belong to the app. The Qmail viewer fragment has the same `id.` pattern and is getting the same treatment, so this is a project-wide cleanup and not a one-off.

I'll write each id as `de.belrozo.app.R.id.chatTopNotificationLineView` and `de.belrozo.app.R.id.chatTopNotificationMessage`, fully qualified. I could instead adjust the import so `id` means the app's ids. But that keeps the meaning hidden in the import block, where it can drift again. It would also clash with the plain `R` the file already uses for colours and strings. Spelling out the package at each call makes every lookup say exactly which R it targets, and it matches what the other files are doing. I'm leaving `R.color` and `R.string` alone. Which R they resolve to is a separate question I'd still want to check, but it isn't part of this fix.

I'll also keep the structure as it is. Each branch does three separate `findViewById` calls, two of them for the same message view. Caching the views in locals would be tidier, but it changes more than I need to and adds review noise across four branches. The safe calls stay, so a host view without these children still does nothing instead of throwing. The `else` branch stays empty, so any other notification type still leaves the panel's current colours and text in place.

After this, nothing in the function should refer to the bare `id`, so the import that supplied it is probably unused here. I should remove it if nothing else in the file relies on it. Other files in the project with the same pattern need the same qualification. Files changing alongside this one, like the timeslots adapter and the chat presenter, are adjusting to other signature and visibility changes, and I'll leave those alone here.

A test should inflate the chat layout, or a small layout with both ids, and call `setTopNotificationPanel` with each of the four handled values. It should assert the line background colour, the message text colour and the message text. It should also call it with an unhandled value after a handled one and check that nothing changed. Finally, it should call it on a view without the children and confirm it doesn't throw. That pins down that the qualified ids reach the same views the old code was meant to reach.